GLThreadManager and the classes around it carry odd leftovers that make them hard to read and keep up. There is a dummy-byte constructor that only forwards to a private one, a raw numeric GL constant, and a verbose if/else that just inverts a flag. Behaviour must stay exactly the same.

Right now GLThreadManager has a private no-arg constructor and a package-private constructor taking a byte. The byte is ignored and only calls this(). GLWallpaperSurface builds sDefaultHelper through that byte form. The same pattern shows up with DefaultContextFactory and WindowSurfaceFactory, which are passed (byte) 0. I'll collapse GLThreadManager to a single package-private no-arg constructor. Then I'll update every caller passing a byte, including the factory classes, whose constructors need the same treatment wherever they are defined.

In the GL info check, glGetString(7937) should read GL10.GL_RENDERER, which names the same value. The flag/if-else only assigns !multiThreadUnsafe to releaseOnSwitch, so I'll assign that directly. The renderer-prefix check and notifyAll stay untouched. The dead tag strings in NativeGestureListener go too. A test should confirm releaseOnSwitch is still the inverse of multiThreadUnsafe, both below and at GL 2.0.